The constructors of EventCoverImageView use names that say nothing about what the values are. The style argument is `i`, the defaults flag is `i2`, the TypedArray is `typedArrayObtainStyledAttributes`, and the two corner radii are `dimension` and `dimension2`. A reader has to trace every use to work out which radius drives the top corners and which drives the bottom, and which int is the style versus the defaults mask. I want these renamed so the constructors read clearly. The view's behaviour, including the corner shapes and the handling of defaults, must stay exactly as it is.

The three-argument constructor inflates the layout and looks up `coverImageView`. It then obtains styled attributes with `CoverAttrs.STYLEABLE` and reads two dimensions. The first comes from `EventCoverImageView_topCornerRadius` and the second from `EventCoverImageView_bottomCornerRadius`. Both fall back to `R.dimen.event_cover_corner_radius`. The array is recycled, and a `ShapeAppearanceBuilder` is seeded from the current model. Its top-left and top-right corners are set from the first value and its bottom-left and bottom-right from the second. The five-argument constructor passes the attribute set and style through `Utils.attributeSetOrDefault` and `Utils.styleOrDefault` before delegating.

The problem is readability. `dimension` and `dimension2` hide the top/bottom split, and the comments have to explain it. `i` and `i2` hide which int is the default style attribute and which is the mask. The mask is easy to misread because `styleOrDefault` takes the mask first and the style second, while `attributeSetOrDefault` takes the set and then the mask. Naming them `defStyleAttr` and `defaultsMask` makes each call site check itself against the utility signatures. That matters most when someone later touches the argument order. I will rename the radii to `topRadius` and `bottomRadius` and the TypedArray to `attributes`.

I'm keeping this to local renames only. I could also fold the repeated `getResources().getDimension(...)` fallback into one local, or drop the `shapeableImageView` alias of `coverImageView`. Both would change the shape of the code beyond naming, and they make the change harder to review as behaviour-neutral. The existing comments about recycling order and preserving other shape settings stay valid as written, so they remain. Parameter names in Java constructors are not part of the binary signature. Callers, including any that use the `ConstructorMarker` overload, are unaffected. Nothing else in the project needs to change.

The edge cases are the ones already present. If no attributes are supplied, both radii take the same fallback dimension and all four corners match. `recycle()` must still come after both reads. I will keep that order and keep the argument order of both `Utils` calls exactly as it is, because swapping the mask and style there would compile silently, since both are ints. I also need every use of `topRadius` to land on the top corners and every use of `bottomRadius` on the bottom ones, matching the current mapping.

A test should inflate the view with distinct top and bottom corner radius attributes. It should then assert that the resulting shape appearance has the top value on both top corners and the bottom value on both bottom corners. Another case without attributes should assert that all four corners equal the fallback dimension. If feasible, a check through the defaults-aware constructor should confirm that a set mask still substitutes the default attribute set and style.